The gallery misbehaves in two ways. When the Instagram feed request fails, the loading spinner keeps spinning and nothing tells the user what went wrong. Each "load more" also seems to start a fresh set of network threads that are never cleaned up, so paging through the gallery keeps piling up background threads. A failed load should stop the spinner and show an error message. Paging should reuse the same networking, and leaving the gallery should release it.

Today the error listener in GalleryFragment's load only writes a VolleyLog.d line. The progress bar stays visible and the user gets no feedback. Right after building the request, the load calls Volley.newRequestQueue(ma) every time, and the comment there says this includes each "load more". Each new queue starts its own dispatcher threads, and nothing stops them, because onDestroy is empty apart from the super call. So the thread count grows with every page.

For errors, I hide the progress bar and show a long Toast whose text starts with "Error: " followed by the Volley message. For the queue, I could keep creating a new one per load and stop the old one first. That still churns threads on every page. Instead I create the queue lazily, only when requestqueue is null, and in onDestroy I stop it and set it to null, so a recreated fragment builds a fresh one. While in that area I also reset footerAdded to false wherever imageUrls is rebuilt, since a new list has no footer yet. Otherwise a stale flag could stop the footer from being added again.

Tests in GalleryTest need to check both behaviours. For paging, I count live NetworkDispatcher threads before clicking the footer and assert the count is unchanged once the last page appears. For failure, I stop the stub Instagram server, open the gallery, and wait for a toast. Then I assert the toast text starts with "Error" and the progress bar is INVISIBLE. I restart the server on 443 in a finally block so the other tests still get a working server.